The Choice tab has three problems. When a crew has published no message yet and pulls the tab to refresh, the "no message" notice appears but the refresh spinner may keep turning. If the screen closes while matched actors are still loading, the late answer may still try to update the closed screen. And on a message's own actor list, a next page that fails to load may never be requested again. Pulling to refresh should always end with a stopped spinner, late answers should be ignored once the screen is gone, and a failed page should load on a later try.

Today the Choice tests only check one paging case: the tab's main list of ten rows grows to twelve when a finger drags past its end. The drag is built by hand inside the test from a series of MotionEvents. Nothing checks the list on ChoiceRoleActivity, which opens from a message's tag. Nothing checks what the tab does for a crew with no message, or what happens when answers arrive after MainActivity has been destroyed. The app fixes for these cases probably live in the Choice fragment and ChoiceRoleActivity. The tests have to pin down each of them.

I'm renaming the paging test so it covers both lists. The hand-made touch sequence becomes a shared drag-at-end helper in AppTestBase, so the Square tests can reuse it too. After the main list reaches twelve rows, I click the first tag to open ChoiceRoleActivity. Its list should show ten rows, and then I use a shared helper that makes one next-page request fail. That failure should show "加载失败，请检测网络", and a later try should bring the page in. This is better than a separate test per list, because the same data setup already gives both lists more than one page.

The second test needs a MainActivity whose lifecycle I control, so I build it with Robolectric.buildActivity after logging in, which gives me an ActivityController. With no message published, opening the tab should show "sorry，你还没有发布剧组信息". That toast alone doesn't prove the pull-to-refresh path works. So I reset ShadowToast first, which means the second notice really comes from the pull. Then I assert that the SwipeRefreshLayout is no longer refreshing. The pull itself goes through a pullDown helper. Robolectric skips the animation callback through which the layout normally hands the pull on to its listener, so a plain touch drag would never reach the fragment.

The destroy case is timing-sensitive. If I idle the looper fully after publishing and pulling, the matched actors arrive before I can close the screen, and the test proves nothing. So I add runUntil, which runs the main looper one task at a time and stops as soon as the single message tag appears. That leaves the actors' answer still queued. I then pause, stop and destroy the activity, and keep idling for about a second so any late answers get delivered. If the app still touches dead views or a detached fragment, that idling should throw and fail the test.

Other things have to change alongside this. AppTestBase needs the new helpers, and it should re-enable ButterKnife's debounced clicks before each test. Otherwise a test that fails mid-click would leave clicks disabled for every test after it. MotionEvent is no longer used in this file, while assertFalse, SwipeRefreshLayout, Robolectric, ActivityController and ShadowToast become needed.